Several screens name callback parameters misleadingly. One calls a server response `object`, one `success`, one `savedInstanceState`, and another calls a status code `s`. This makes the approve, reject, cancel and submit handlers harder to read. Rename these parameters to describe what they hold, with no change in behaviour.

In MypostLeaveActivity, both approval handlers take a `String object` parameter. The reject handler shows "流程已拒绝！" and the approve handler shows "流程已批准！", and each then calls finish() whenever that string is non-null. The name `object` says nothing. It reads like a generic type rather than the response body the comment describes. Sibling screens have the same problem: `savedInstanceState` is used for a network response, `s` for a failure code, `p` for request params, and `success` for a raw result string. I'll rename the parameter to `result` in both handlers and do the same across the related activities. That gives one vocabulary: `result`, `response`, `code`, `params`.

This is a pure rename. The null check, the toasts and the finish() calls stay exactly as they are, and the comment about ignoring the body's content stays too. The only risk is missing a use of a renamed identifier in a method body, which would fail to compile. That is the thing to confirm. No behavioural test is needed beyond a build.